The registration screen no longer builds. It calls broadcast-helper and timer methods by names the helper and base activity do not provide. It should compile again and keep its behaviour: listen for the server's answer, time out after submitting, and stop listening when closed.

RegisterActivity registers answerReceiver for "ans" through BroadcastHelper.register and drops it in onDestroy through BroadcastHelper.unregister. After submitting it calls startDefaultTimer(timeoutHandler). None of these names match what the helper and BaseActivity offer now. BaseActivity and ForgetPwdActivity are moving to registerReceiver3 and unregisterReceiver2, and LoginActivity to registerReceiver3. The names are unclear, but they are the ones the helper exposes. The timer method the base class offers is probably startTimer; I still need to check that it takes the handler the same way. The submit path also uses sendCommand with the phone number, so BaseActivity needs an overload that checks only the network and not the login state, because the user is not logged in yet.

I could add aliases in BroadcastHelper to keep the old call sites working. But the other activities are being updated the same way, and one set of names is easier to follow. I'm keeping the literal "ans" as it is. ForgetPwdActivity uses ResponseCommands.answer, which is probably the same string, and that still needs a look. A test should show that the receiver gets answer broadcasts while the activity is alive, that it is unregistered after onDestroy, and that a registration with no reply reaches timeoutHandler.